The room passcode lock countdown writes its "incorrect passcode, locked for N" wording to a view that the passcode entry binding no longer uses for this message. While the lock is on, the wording should appear in the dialog's title instead. That way users see the remaining lock time where the dialog actually shows it, and it keeps refreshing when the countdown ends.

PasscodeLockTimer is a CountDownTimer tied to a RoomPasscodeDialogFragment. On each tick it picks one of two strings based on RoomPasscodeDialogFragment.isVerified. If verified, it uses incorrect_room_passcode_lock_wording. Otherwise it uses due_to_incorrect_room_passcode_lock_wording. Either way it formats the remaining time with ZRCTimeUtils.transSecondsToUsedFormat and sets the text on the binding's lockTip. In onFinish it posts a RoomPasscodeRefreshRunnable with a 100 ms delay, also through lockTip. The fragment is being reworked to match the PassCodeEntryBinding layout: it inflates the binding, uses getRootView, calls dismiss, and gets static getBinding and isVerified accessors. The lock message now belongs in the binding's title view, so the timer should target title.

I keep the logic unchanged and only move both setText calls and the postDelayed call from lockTip to title. Posting through the same view that shows the text keeps the refresh tied to a live view. Because the title now carries the lock wording, I still need to check that updateLockStatus, run by the refresh runnable, restores the normal title once the lock clears. A test should cover the verified and unverified wording, the text appearing on title, and the refresh firing once the timer finishes.